The list rows (calendar date headers, themes, likes, today badges, containers and plain painting rows) all share one base view holder, but its name says "painting task" while it really holds any task brief row. Code that takes a holder, such as the Glide image-load listener, should accept that shared base type under one consistent name. Behaviour must not change.

GlideRequestListener2 keeps a holder, a set of positions and a kind. hideLoadingAndRecord behaves the same for every kind, as its comment notes. The default branch of the other callback hides the holder's loadingView with setVisibility(8). All of this only needs the shared base holder's fields, and the only thing tying it to the painting name is the declared type of the field, the constructor parameter and two locals. I retype those to TaskBriefViewHolder and leave the logic alone. I keep the parameter and local name paintingTaskViewHolder so the edit stays small. Renaming the variables can come later.

I don't keep the old class around as a thin subclass. Java has no type alias, so that would split the hierarchy, and casts like the ones in DispatchRunnable or MultiCompletionObserver could fail at runtime for objects of the other type. Every subclass and every cast has to move together. DispatchTask3 probably also has to read previewImage and position instead of imageView and ratioMode. I still need to check that loadingView is reachable on the new base. The main thing to test is that the project compiles. A test should also confirm that a finished or failed load still hides the loading view, and probably still records the position in the shared set.